The interface that the login screens and LoginInteractor use to report sign-in analytics is typed as LoginNavigator. Its methods are named like navigation actions, such as showProgress and showLoginFragment, yet they only log screen views and events. That misleads readers. The type and its methods should carry names that say they record analytics, with no change to what gets logged.

Today AuthDependencyComponent.getLoginAnalytics() returns a LoginNavigator. AuthRepositoryImpl implements it as an anonymous object: showProgress logs the "Sign In" screen view, showLoginFragment and showCrossAppLoginFragment log the pass and fail events for each LoginMethod, hideProgress logs user_not_valid, onLoginStarted logs the "Cross App Sign In" screen view, and onLoginFinished logs cross_app_not_me. Callers read like UI code but only emit analytics. The property in AppComponentImpl is already called analytics, so the type is the misleading part. I'll rename the type to LoginAnalytics and give each method a name after the event it logs: logSignInScreen, logSignInPassed, logSignInFailed, logUserNotValid, logCrossAppSignInScreen and logCrossAppNotMe. Keeping a navigator alias would only prolong the confusion.

This is a rename with no behaviour change. The interface declaration, AppComponent, AuthDependencyComponent, AppComponentImpl, LoginInteractor, LoginFragment, CrossAppLoginFragment and AuthRepositoryImpl all need updating together, along with any other implementers or mocks, which still need a look. A test should check that each LoginResult and each screen event still maps to the same screen name or event string.